Step samples are built in the sensor-registration code, and their field names (stepCount, ms, value) do not say which holds the raw counter reading, which the elapsed time, and which the per-sample delta. Step samples should come from a single processing layer that handles the step counter, the step detector and accelerometer-based counting alike, with field names that make their meaning plain. The delta and duration arithmetic in the step calculator must give exactly the same step counts as today. That way devices without a step counter can feed the same pipeline without anyone misreading the sample fields.

StepCalculator.calculateSteps takes a StepDetector.StepSample and diffs it against the baseline held in CounterService: lastHardTime, lastHardDate and lastHardStep. A sample is valid when elapsed realtime has moved forward, or when the timestamp is equal but the sample carries its own duration. If the sample is invalid or the counter has not advanced, there are three cases. A negative per-sample value is logged as "drop" and returns -1 without touching the baseline. A counter that went backwards zeroes the baseline so that the whole reading counts. Otherwise the delta is accepted only if at least 100 ms per step has elapsed, measured first against wall-clock time since the last save and then against elapsed realtime. After that comes the maxStepValue override, and finally the baseline is saved.

The need is structural rather than a wrong result. Sample construction is moving into a processing class in the calc package, StepProcessor. It produces samples from counter, detector and accelerometer events. StepSensorHelper now registers sensors, records the applied sensitivity and dispatches counter, detector and accelerometer events to onCounter, onDetector or onAccelerometer. The calculator has to consume StepProcessor.StepSample. The new sample names its fields by meaning: counterValue is the hardware reading, elapsedMs is the time the sample spans, and stepDelta is the change from the previous reading. I map them one to one. stepCount becomes counterValue, ms becomes elapsedMs, and value becomes stepDelta. onCounter builds the sample as counter, counter minus lastCounter, elapsed, which confirms that value was the delta.

I could keep the old field names on the new type, or wrap the new sample in an adapter. Both would keep the calculator untouched, but the ambiguity I want gone would survive, so I rename in place. I keep every comparison and constant exactly as it is. That covers the 100 ms-per-step rule, the 450000.0 threshold, the cacheSpeed clamp and the Long.MAX_VALUE first-sample marker. Only identifiers change, along with the comments that name step.ms.

One subtlety is that the calculator writes into the sample. When the sample has no duration, the wall-clock gap is assigned into elapsedMs inside the condition. On rejection, elapsedMs is overwritten with dbNow so that the second check can accept against time since boot. elapsedMs therefore has to be a mutable int on the new class, just as ms was. I also need to check whether any caller reads elapsedMs after calculateSteps returns, because it may differ from what the processor produced. The new class documents that software samples carry counterValue -1. How those are routed, and whether they ever reach this counter-diffing method, still needs a look in CounterService, probably around isSoftMode.

Beyond this file, every other user of StepDetector.StepSample has to move to the new type and field names. That probably includes CounterService and any logging that prints the fields. The service's calls into the helper and processor also need updating to the new class and package. Whether the old StepDetector is still used anywhere else needs checking before it can go.

A test should pin the arithmetic unchanged with hand-built samples. A first sample against Long.MAX_VALUE must be treated as having no baseline. An equal elapsed timestamp must be accepted only with elapsedMs above zero. A negative stepDelta must return -1 and leave lastHardStep alone. A counter dropping from 5000 to 120 must yield 120 steps. Fifty steps with no duration must need more than 5000 ms of wall-clock time. The test should also confirm that lastHardStep ends up as counterValue after a valid sample.